The test helper that calls a game method by reflection picks the method only by name and argument count. Some game methods are overloaded with the same count, such as writing a record from ints or from booleans, so a test may reach the wrong overload. New tests of records, saving, loading and the back stack need the right overload chosen from the argument types. They also need a shared way to pause and resume the game's frame loop.

Right now `call` walks the declared methods and takes the first whose name matches and whose parameter count equals `args.length`. That breaks as soon as a name is overloaded with the same arity. For `writeRecord(store, 3, int[])` against `writeRecord(store, 1, boolean[])`, it depends on declaration order which one gets invoked. I want the match to check each argument against its parameter type. Primitive parameters are the catch: `int.class.isInstance(Integer)` is false, so I need the wrapper class. Boxing through `MethodType.methodType(t).wrap().returnType()` gives it without my writing a primitive-to-wrapper table. A null argument can't be checked, so I let it match any parameter. If two overloads both accept a null, the first one found still wins. That is acceptable for tests.

Pausing the loop is done inline in one test. It sets `runState` to 1, sleeps 100 ms, and later sets it back to 2. The new progress test needs the same steps in `@Before`/`@After`, so I'll move them into `pauseLoop` and `resumeLoop` and have the fonts test use them. The new tests pin the behaviour down. They write int and boolean records through the same name and read them back, and they pass a `short` to `pushState`. That call only resolves if a boxed Short matches a short parameter.